The view model for the "About me" screen calls two file helpers as extension functions on String and ResponseBody. The helpers are moving to plain functions that take the path or response body as an argument. Update the preview and the job-description download to the new form, with unchanged behaviour.

Right now setPreviewByPath builds the preview with filePath.getBitmapFromPath(previewSize). openDocumentFile writes the downloaded manual with responseBody.writeResponseBodyToDisk, passing the file name "Должностная инструкция.pdf", the "manuals/" folder and an error callback that pushes OnError into baseStateSubject. The helpers are becoming ordinary top-level functions, probably so they read less like members of String and ResponseBody. That means these receiver-style calls no longer compile.

The fix is to pass the former receiver as the first argument: the file path ahead of previewSize, and the responseBody ahead of the name, folder and callback. Argument order and values stay the same, so the bitmap scaling, destination path and error reporting should not change. Other callers of these helpers elsewhere in the project probably need the same update, and the imports should still be checked. A test should confirm that the preview bitmap is still set for a valid path and that a failed write still emits OnError.